Movie entries from the album and secret lists are held in a generic `Choice` object. Its `label`, `value` and `index` fields quietly mean thumbnail, movie code and unlock level. That makes `SecretMovieStore`, the movie screen, its adapter and the tests hard to read and easy to get wrong. Movie data should live in a type of its own whose fields say what they hold, with behaviour unchanged.

Right now `SecretMovieStore.loadMovies` walks the `movie_secret` XML. For each "item" it builds a `Choice`, puts the "movie" text into `value` and the "thumb" text into `label`, and adds it to the list. `getCurrentMovie` casts the entry at the last index back to `Choice`, or returns null once every movie has been shown. `MovieActivity` parses its own list the same way and also stores "level" in `index`, and `MovieAdapter` reads `label`, `value` and `index` to pick locked or unlocked thumbnails. The cause is just that a general-purpose holder was reused. Nothing tells a reader that `value` is a movie code. Meanwhile `EventStore` puts a promotion's message in `url` and its gift code in `summary`, and `StageActivity` reads the message from `url`. So a small dedicated entry class with `thumb`, `movie` and `level` fits better than adding comments to the old fields.

I'll keep the parsing exactly as it is. That includes the assumption that "movie" and "thumb" only appear inside an "item", and the null return when the list runs out. Only the type and field names change. Every caller has to move over too: `MovieActivity`, `MovieAdapter`, `StageActivity`'s secret cover intent and `CoverTest`. `level` defaults to -1, which probably matches what `index` defaulted to, but that still needs a check. The test should confirm that the secret movie code read from `getCurrentMovie(...).movie` is the one passed to the cover and started, and that the current movie moves on after the purchase.